The data loader has a dedicated helper for commodity details that duplicates the generic by-item content loader. Commodity pages should load through the same shared path as the other /content pages, so there is one way to fetch item-based content and less duplicated code to maintain.

Right now `DataLoader.loadCommodity` builds "/content/Commodity." plus `AppConfig.extension` plus "?" plus `itemParams(item)`, and then calls `load` with a new `CommodityDetail`. That is exactly what `loadByItem` already does when given the page name "Commodity". The only caller I know of is `CommodityDetailPageView`. I can point it at `loadByItem(activity, "Commodity", actionItem, new CommodityDetail())` and delete the special method. The URL, the target type and the exception behaviour all stay the same, and the existing catch block there still handles failures.

I prefer this to keeping a thin wrapper, because the wrapper adds nothing beyond hardcoding the page string. I'll also add commodity to the list of uses in the `loadByItem` doc comment. I still need to search for any other callers of `loadCommodity` before removing it. A test should check that a commodity load requests the same URL as before and parses into `CommodityDetail`.